MediaSelectFragment does not line up with the rest of the project. It imports EventTracker from mvc.analytics and ToastUtils from mvc.utils, while the other screens use mvc.event.EventTracker and util.ToastUtils. It also reads its media-type argument through LocalMusicFragment's key, but its callers store that value under CloudMusicFragment's key. The fragment should build against the shared classes and receive the audio-or-video type its callers pass.

Right now MediaSelectFragment imports EventTracker from com.media.movzy.mvc.analytics and ToastUtils from com.media.movzy.mvc.utils. The sibling screens (CloudMusicFragment, LoginActivity, DownloadPageActivity) are all moving to com.media.movzy.mvc.event.EventTracker and com.media.movzy.util.ToastUtils. Their old imports point at several different packages, which suggests the tracker and toast helper live in one place now, and this fragment should follow. Keeping these imports consistent is probably needed for the fragment to compile at all.

The more important problem is the argument key. newInstance writes the type, and onActivityCreated reads it back, using LocalMusicFragment.musicTypeKey. BatchActivity, the batch-selection host over the cloud library, takes the type from its intent via CloudMusicFragment.musicTypeKey and passes it into newInstance. So both ends of the fragment's bundle should use the same cloud key. I am changing both places together, because if they disagree getInt returns the default 0 and a video batch would silently show audio. The read must still happen before initViews, since refreshCount uses mediaType to choose the title label. I should also check whether any other caller builds this fragment's arguments by hand with the old key. A test should start BatchActivity with type 1 and confirm the fragment ends up with mediaType 1 and shows the video title, and with type 0 confirm audio.